The session view model is harder to read than it should be, and that slows down anyone working on it. The public state named focusStats actually holds every recorded session, not statistics, so it is easy to confuse with weeklyStats. Local midnight is built from bare Calendar field numbers 11 to 14 that need a comment to decode. The constructor and the session-saving path carry many one-use temporaries. The timer loop's vibration code uses raw service-name strings and magic numbers. Please make this code self-explanatory without changing what the timer, restore or saving logic does.

Today the constructor restores a persisted timer from shared preferences, then builds three eagerly shared StateFlows. The first, focusStats, is simply repository.sessions passed through stateIn with an empty list as the initial value. Nothing in it is a statistic. weeklyStats maps the same source through StatsSummary.of. todaySessions queries dao.getSessionsSince from a local-midnight timestamp. The midnight Calendar is set with the literals 11, 12, 13 and 14, and a comment has to explain that these mean hour, minute, second and millisecond. The constructor also stores repository.sessions in two locals, the sharing policy in another, and the timestamp in a fourth. None of these locals is used more than once.

I want the names to say what the values are. focusStats becomes allSessions, which matches its contents and keeps it clearly apart from weeklyStats. Since this is a public field, every place that reads focusStats has to switch to the new name. I still need to check the UI code for those readers. For the Calendar I use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which let me cut the comment down to its real point: midnight is computed once, so the query does not roll over while the view model lives. The one-use locals get inlined, and with them the last use of the Flow type, so that import goes.

In the restore path, stateName exists only to turn a null storedState into "IDLE". I can pass storedState straight to TimerState.valueOf. A null there throws, and so does an unknown name. The existing catch on Exception already maps any failure to TimerState.IDLE, so the result is the same either way. I keep the try/catch and its comment. The task-name and notes null checks stay as well, just folded into the setValue calls, because those values go into state with no catch behind them. In the save path, remainingSeconds, sessionStart and sessionNotes are read and used once, so I read them inline. finalDuration and taskNameStr stay, because they hold real decisions: the minimum of one minute and the "Focused Session" fallback.

The timer loop gets the same treatment. Build.VERSION.SDK_INT >= 31 becomes VERSION_CODES.S. The "vibrator_manager" and "vibrator" strings become Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, which needs the Context import. The one-shot amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, which the nearby comment already describes. The waveform's -1 is a repeat index, not an amplitude, so I leave it as it is. Its comment already explains it.

I considered pulling the duplicated vibrator lookup into a helper, and pulling the restore block out into its own method. Both would go beyond a naming and readability pass, and they would make it harder to see that behaviour is unchanged. So I keep the structure as it is and only change names and expressions.

A test should pin down the unchanged behaviour. A stored state that is unknown or missing restores as IDLE. A stored RUNNING or PAUSED state restores the task name, notes and target duration. allSessions emits the repository's sessions and starts empty. todaySessions queries from local midnight, with hour, minute, second and millisecond all zero. A finished focus session saves its record with the start time and current notes, and a minimum duration of one minute.